The downloads screen lets people act on one task at a time, so after a flaky connection they have to retry each failed download separately, and finished downloads pile up in the list with no quick way to tidy them. The screen's menu should offer "重试失败任务" to retry every failed task at once and "清理已完成任务" to clear every finished task from the list. Clearing must keep the downloaded files on the device. Each action should end with a short toast, including when there is nothing to retry or nothing to clear.

The downloads list mixes two sources. There are system DownloadManager requests, whose ids come from `loadDownloads()`. There are also Gecko downloads held in `activity.activeDownloads` under negative ids and persisted under the `gecko_downloads` preference. Any bulk action has to cover both. Retry only makes sense for DownloadManager entries in `STATUS_FAILED`, and re-enqueuing them probably produces new request ids. Clearing finished tasks has to match `STATUS_SUCCESSFUL` in both sources. It should only drop the records, and the toast must say the local files are kept. So I probably must not go through a removal path that also deletes the downloaded file. That needs a look at how per-item removal works today.

I'm putting both actions on the downloads screen menu next to the existing per-item handling instead of as a separate screen, so each can re-render the list afterwards. The empty cases answer with their own toasts: "没有可重试的失败任务" and "没有已完成任务". The other results are "已重试 N 个失败任务" and "已清理 N 个任务，本地文件已保留".

The test should first click both items on an empty screen and check both empty toasts. Then it fails two web downloads, adds one successful Gecko entry, and checks that retry reports 2. Next it marks only the first retried request as successful. Clearing should then report 2: that request plus the Gecko entry. `activeDownloads` should end up empty, and the still-pending b.zip row should remain, which shows that clear leaves unfinished tasks alone.